The generated model classes, such as Signal30ManeuverNames, Stores, ExtraPaymentData and others, type their list fields with an opaque type, x_2 from package lm. Builders and stubs copy lists through an equally unclear x_2.a. Anyone reading or calling these models, including Java callers of getters like towardNames() or labels(), cannot tell what collection they get or what guarantees it gives.

These fields should use Guava's ImmutableList instead, built from the builder's list, so the type is recognisable and documented. Null must still stay null, and the toBuilder round trip must behave as it does today.

In Signal30ManeuverNames, towardNames and labels are declared as nullable x_2 values. The Builder holds them as plain List fields. build() converts a non-null list with x_2.a and leaves a null one as null. toBuilder() hands the stored x_2 values back into the List slots, so a later build converts them again. stub() does the same conversion on RandomUtil.nullableRandomListOf results. The problem is only that x_2 and its method a say nothing about what they are. The surrounding comments already describe the step as copying into an immutable list, so an immutable list type is clearly what is meant. The same pattern repeats across many generated models, such as Stores, ExtraPaymentData, VartalapReorderPayload and AddBackingPaymentMethodStep, so the swap has to be made consistently in all of them.

I will import com.google.common.collect.ImmutableList and change the field types to ImmutableList<String> and ImmutableList<ManeuverNamesLabel>. Each x_2.a(it) becomes ImmutableList.copyOf(it), keeping the ?.let so null still maps to null rather than to an empty list. I am not wrapping lists with Collections.unmodifiableList or keeping a mutable List in the data class, because the comments and the toBuilder contract rely on a real immutable copy. ImmutableList also still satisfies the List parameter the Builder takes. The KDoc comments that mention x_2 need rewording so they refer to the new type.

There are some edge cases. copyOf rejects null elements, and I can't see whether x_2.a tolerated them. The stubs generate non-null strings and labels, but callers passing lists with nulls probably need a look. Copying a value that is already an ImmutableList during a toBuilder().build() round trip should keep equality; with Guava it likely reuses the instance. The JvmName getters keep their names, but their Java return type changes, so Java call sites typed against x_2 have to be updated. The Gson type adapters for these classes probably construct x_2 too and need the same change. Import ordering differs between files, and that is harmless.

Tests should pin down four things. First, build() with a null list gives a null field, not an empty one. Second, a non-null list comes back as an ImmutableList with equal contents, and mutating the source list afterwards does not affect it. Third, toBuilder().build() equals the original. Fourth, stub() yields either null or an ImmutableList for towardNames and labels. A JSON round trip through the adapter is also worth covering.